The banner ad on the web view screen never appears. The view gets created and added to the layout, but nothing ever shows in it. The ad should load and display like a standard banner so the screen actually shows ads, including on the emulator and the registered test device.

Right now onCreate builds an AdView, sets AD_UNIT_ID and adds the view to the linearLayout container. It also builds an AdRequest with the emulator and the "6c248b7677c6609d" device registered as test devices. That request is then thrown away: it is never passed to the AdView, so no ad is ever requested. The view also never gets a size. The Play Services AdView needs an AdSize set before it can load anything, and without one it would probably fail or complain even if a request were made.

So I give the view AdSize.BANNER next to the ad unit ID, before it goes into the layout, and I hand the existing request to adView.loadAd instead of leaving it unused. I keep the test-device setup as it is. The other route the code hints at is declaring the AdView in the XML layout with ads attributes. I'm not taking it, because the view is already built in code and adding the size and the load call here is the smallest fix. To check it, run on the emulator and confirm a test banner fills the container above the webview. I also need to confirm the layout leaves room for a banner.